In the WSDL extension deserializer for the CXF JMS port elements, the three unmarshalling helpers for the client, server and address elements each store their result in a local variable named `sessTypeEl`. The name looks copied from some unrelated session-type extension and tells the reader nothing about what is being built. That makes the code confusing to read and maintain, and it is easy to mix up which object is being populated. Each helper should use a local name that matches the object it produces. Behaviour must not change at all.

Each of the three private helpers, `unmarshallJmsClient`, `unmarshallJmsServer` and `unmarshallJmsAddress`, follows the same pattern. It starts with a null local and checks that the element's local name and namespace match the expected CXF JMS extension element. Only then does it create the matching object and copy non-blank attributes onto it through setters. It returns the local, which stays null if the element didn't match. In all three the local is called `sessTypeEl`, whether it holds a `CXFJmsClient`, a `CXFJmsServer` or a `CXFJmsAddress`. The name is unclear. It suggests a "session type element", and none of these objects is one.

The fix is a plain rename within each method. I'll use `client`, `server` and `address`, which line up with the declared types and the method names. The scopes are fully local and the variables are private to their methods, so nothing outside any of them can depend on these names. No other file needs to change.

I could also pull the repeated "attribute not null and not blank, then set" checks into a shared helper, or make the three methods share a common shape. The code does invite that. But it would change structure along with naming and widen what a reviewer has to check, so I'll leave it for a separate change. The misspelled attribute and setter `useMessageIDAsCorrealationID` also stays as it is. That string is matched against WSDL attribute names, and the setter name belongs to another class, so changing either would change behaviour.

The address method is the one that needs care. Besides the top-level attributes, it walks `el.getChildNodes()` and, for naming property children, maps `name` values onto the JNDI setters. Those setters are `setJndiInitialContext`, `setJndiProviderUrl`, `setJndiSecurityProtocol`, `setJndiSecurityAuthentication`, `setJndiSecurityPrincipal` and `setJndiSecurityCredentials`. Every use inside that nested loop has to be renamed along with the declaration and the final return. Otherwise the code either fails to compile or, if some other variable with the old name were in scope, writes to the wrong object. None is in scope here, so a missed spot would just be a compile error. I'll also check that none of the new names shadows a field or parameter in the class. The only parameter is `el`, and I'll confirm there are no fields called `client`, `server` or `address` that the methods read.

Edge cases stay exactly as they were. A non-matching element still yields null. Blank or missing top-level attributes still leave the defaults untouched. Boolean attributes still go through `Boolean.valueOf`. The `//$NON-NLS-1$` markers and the odd mix of tabs and spaces stay in place, so that only the identifiers change.

No test is strictly needed, since this is a pure rename that the compiler checks. If coverage is missing, a small round-trip test would be worth having. It would feed an element for each of client, server and address, including an address with naming property children for each of the six JNDI keys, and check that every field is filled. It would also check that an element with the wrong local name or namespace returns null. That would show the nested loop in the address path still writes to the object that gets returned.